Nullness annotations in this part of the codebase use several differently named marker annotations for the same "never null" meaning: bn8, NonNull3 and NeverNull. This makes the code hard to read, and tools and IDEs cannot treat them as one nullness contract. Every non-null marker should be the single standard NonNull annotation. Interfaces and their implementations, such as the subscribe contract, should then carry matching annotations.

ProcessOwnActivityResumeEvents marks its callbacks field, its application field, the constructor's Context parameter, and the subscribe return value and callback parameter with bn8. That name is unclear, but the way it is used says only "not null". Other classes do the same with NonNull3 or NeverNull. ListenerRegistrar2, which ProcessForegroundReturnEvents implements, uses NonNull3 on subscribe. So an implementation and its interface can disagree in name even when they agree in meaning. I am moving everything to android.annotation.NonNull rather than picking one of the existing markers. The standard name says what it means and is understood by the tooling.

In this file I only swap the import and each bn8 use. The e57 annotation on subscribe and the yo8 import stay as they are, because their meaning is not nullness. ListenerRegistrar2 and the classes around it need the same switch so the contracts line up. I still need to check whether ActivityResumeEvents is annotated consistently, and whether bn8 has other users before anyone considers deleting it. Nothing changes at runtime. A compile of the whole project is the real check, plus a search to confirm no bn8, NonNull3 or NeverNull nullness markers are left.